The video screens call the GSY player library through single-letter names: `b.I()` to release playback, and callback overrides named `A`, `B`, `c`, `h` and `j`. Nobody can tell from the code which player event a handler reacts to. The code also breaks whenever those names shift. We want these screens to use the library's real, readable API for the manager calls, the callback base class, its overrides and the progress listener. Behaviour must stay the same: the same events reported, the same release on destroy. This would make the learning-progress and status reporting readable and safer to change.

In this activity the player is wired through opaque identifiers. It imports `com.shuyu.gsyvideoplayer.b` and calls `b.I()` in `onDestroy` before cancelling `progressTimer`. The `TrackGSYSampleCallBack` subclass overrides `A`, `B`, `c`, `h` and `j`. From their bodies I can tell what each one is. `A` and `B` report a `PlayerStatusBean` through `StatusReporter`, and `B` also calls `reportLearnRecord(false)`. `c` sets `completed = true` and shows the thumbnail. `h` clears `reportedPositions` after a seek. `j` resets `completed` and hides the thumbnail once the player is prepared. So they are resume, stop, auto-complete, seekbar click and prepared. `b.I()` releases all videos.

These overrides only compile while the parent class uses the same letters. So I can't rename here alone. `TrackGSYSampleCallBack` has to extend `GSYSampleCallBack` instead of `ak2`, and its own overrides have to become `onPrepared`, `onClickResume` and so on. Every subclass must switch at the same time: this activity, `HomeVideo` and `PastVideosFragment`. The same applies to the `b` manager calls in those places. `b.D()` becomes `GSYVideoManager.instance()`, `b.E` becomes `isFullState`, `b.F`/`b.G` become `onPause`/`onResume`, and `kk2` becomes `GSYVideoProgressListener`. I could put a local adapter with readable names over the letter-named base instead. That keeps the fragile names underneath and adds a layer for no gain, so I go straight to the library's public types.

The nullability of each override has to stay exactly as it is. `onClickResume` and `onClickSeekbar` take `String?`, while `onClickStop`, `onAutoComplete` and `onPrepared` take `String`. In `HomeVideo` the varargs are `Any?`. If these don't match the real signatures, the override fails to compile. That is better than the handler silently turning into an unused overload, but I still need to check each one against the library. The early returns on `binding.videoPlayer.duration == 0L` and the `super` calls stay in place. The base class registers the scene tag in `onPrepared` and sends SLS tracking from its own overrides, and it must keep doing so.

The test that matters is behavioural. After the rename, each handler must still fire on its real player event. Resume and stop should produce status reports only when the duration is non-zero. Stop should also write the learn record. Auto-complete should set `completed` and show the thumbnail. A seek should clear `reportedPositions`. Prepare should reset the completion state. Destroying the activity should release all videos. A mapping mistake, such as swapping stop and auto-complete, would still compile, so a check on each event is what catches it.